Controls are split across two base view types: some field views extend one, while the label and text/button views extend another. The section view only accepts children of the older type. It sets its touch listener, margins and view model through that type, and a cast to it throws for any other child. That makes a section containing, say, a label or a text control fragile. I want the section, switch and share views moved onto the same base type as the label and text views, and made public like them, so that sections handle every child control the same way.

Right now `AppSectionField` is an internal class extending `AppFieldLayout<SectionControl>`, and it assumes its children are the same kind of view. It tracks `currentField` as an `AppFieldLayout<*>`. It passes `touchListener` only to children that are `AppFieldLayout`. It zeroes the horizontal margin only for an `AppFieldLayout` child carrying flag 1. In the view-model loop it hard-casts every child with `child as AppFieldLayout<*>`, and the comment there admits this throws otherwise. Meanwhile the label and text views already extend `OneControlView`. Unless `OneControlView` is itself an `AppFieldLayout`, which I still need to check, those children would miss the touch listener and margin handling inside a section and crash the cast.

I could widen the section's checks to accept both base types. That would keep two parallel hierarchies and double every check. I'd rather move the section onto `OneControlView` and retype `currentField`, `setCurrentField`, the safe casts and the hard cast to match. The same goes for the switch and share views, so children and containers agree on one type. I'll drop `internal` so these classes match the already-public label and text views. The hard cast stays, with its comment updated: every child control still has to create a `OneControlView`, and a control that doesn't will still throw.

The section relies on `setFullWidthLayoutFlag`, `hasFlag`, `touchListener`, a settable `viewModel` and `isVisibleOnScreen` being on `OneControlView`. I need to confirm each exists there with the same meaning. The sibling views move to the new base's API in the same pass: `isRendered` as a property, and `alignment.toGravity()`. Any remaining `AppFieldLayout` subclasses that can appear inside a section need migrating too. A test should build a section holding a label and a text control and bind a view model without an exception. It should also check that the touch listener reaches each child and that flag-1 children get zero horizontal margin.